When an ad creative is resized after it has first been attached, it moves to the new position but keeps its original width and height. Resize requests should actually change the creative's size, so ads that ask to grow or shrink show at the requested dimensions.

Right now resizeAdCreativeView reads the view's FrameLayout LayoutParams and sets only leftMargin and topMargin (and, by its own comment, the close button gravity). It takes the w and h arguments but ignores them. The doc comment says plainly that the width and height from the first attach stay. So every resize after the first attach is really just a move. The cast to LayoutParams holds because attachAdCreativeView set FrameLayout params, so I can set lp1.width and lp1.height on the same object I already change for the margins.

The fix is to assign w and h to lp1 next to the margins and reword the comment so it says size is updated as well. This is better than detaching the view and attaching it again just to get new dimensions, which would be heavier and could disturb the view's state. I still need to check that the existing code later sets these params back on the view or requests a layout, so the new size takes effect, and to see how callers compute w and h. A test should resize to dimensions that differ from the first attach and check that both the size and the margins change.